Several books, among them Surah Yaseen, the Quran line editions, Quran ka Paigaam, Manzil and Paanch Minute ka Madrassa, show the generic "organized maktab" text as their title. Book-update notifications and the PDF viewer should instead show each book's real name, so users can tell which book was updated or opened.

In BookType, six Quran-related entries and PAUCH_MINUTE_KA_MADRASSA all point at R.string.organized_maktab_text, and the enum's doc comment says so. Whatever reads the title resource from the enum therefore gets the same placeholder for all of them. That probably includes the book-update notification and the options passed to PDFViewerActivity. The fix belongs in the enum data: each entry should point at its own string, such as other_book_surah_yaseen. Special-casing titles where they are displayed would leave the shared mapping wrong for every other consumer. The new string resources still need to be defined, and the doc comment should stop mentioning the shared string.

For the tests, BookUpdateMessageTest currently checks the notification's channel and intent but never the title. I will inflate notification.contentView against the app and assert that the book_title TextView reads "Surah Yaseen". In OtherBooksTest I will assert that the PdfViewerOptions title is "Quran 11 Lines". Together these check that both the notification and the viewer get the specific name.